Money amounts come out wrong when the device locale uses its own digits, such as Arabic. Five cents should read "0,05", but the cents part is probably rendered in that locale's digits, and the amount field's formatting breaks the same way. Separately, `FixedBufferStream.write(int)` stores all four bytes of the int, big-endian, where an OutputStream should store only the low byte. Callers using the standard stream contract get extra bytes and overflow early.

`Money.toString` builds the cents with `String.format("%02d", ...)`, and that uses the default locale. Under "ar" the digits are probably not ASCII, so the string no longer matches what the rest of the code parses. `MoneyTextWatcher.setMaxDecimals` formats its regex with `Locale.getDefault()`, so the `%d` bound can also come out in other digits and wreck the pattern. The fix is to pass `Locale.ROOT` at both format calls. The amounts here are always shown as rubles with "," and grouping by no-break space, so the output must not depend on the user's locale. I don't want to switch the default locale globally or swap in a separate digit-mapping step. In the test I set the default to "ar", assert `Money(5L).toString()` is "0,05", and restore the old locale in a finally so other tests don't see it.

For `FixedBufferStream`, the current test expects `write(0x01020304)` to push bytes 1, 2, 3, 4, which breaks the `OutputStream.write(int)` contract. The stream's implementation needs to keep only the low byte. Any callers that relied on four-byte writes still need a look. I'm rewriting the test around a 5-byte buffer. `write(0x0104)` must store only 4. The array write stores 5 and 6. The offset write with offset 1 and length 2 must honour both bounds and store 7 and 7. A further single-byte `write(9)` on the now full buffer must throw IOException, and the buffer should read 4, 5, 6, 7, 7.